The Robolectric screen tests repeat the same two small helpers in several test classes. One reads the latest dialog's message and then dismisses the dialog. The other builds and binds a RecyclerView row through the list's adapter, so rows that are off screen can be checked too. CspHomeTest, TopInTest, AuditTest and DmtTest each carry their own copy, under names such as message and said, and other test classes import these from one another. The tests should share a single definition of each helper, kept in a common test utility, so their behaviour cannot drift apart.

Today CspHomeTest defines its own row(RecyclerView, int), which uses a raw adapter type. It also has message(), which calls App.dialogMessage() and then dismisses ShadowDialog.getLatestDialog(). TopInTest has near-identical copies named row and said. AuditTest has a private message(), and DmtTest inlines the same steps. Other test classes reach into CspHomeTest or TopInTest just to borrow row or said. That ties unrelated tests to each other's internals.

The test utility class App already owns dialogMessage(), so it is the natural home. I'll add a static said() and a static row(RecyclerView, int) there, using TopInTest's typed cast form. I'll drop the local copies and statically import App.row and App.said. In this file, press() returns said(), and the 15-day date-range assertion uses said() too. The RecyclerView import here is no longer needed. I'm keeping text() and click() in CspHomeTest, because other classes still import those from it. The classes that imported row or said from CspHomeTest or TopInTest need their imports switched to App.

Behaviour has to stay exactly the same. said() must still dismiss the latest dialog, so that a later call reads the next dialog and not a stale one. row() must still create and bind a fresh holder, so off-screen positions work. No new test is needed. The existing assertions should pass unchanged, including "Please choose max 15 day Date range!!!" and the AuditTest success messages. That passing run is what pins the refactor down.